In the resident share fragment, adding or removing a share icon through updateShareIcon leaves the share platform list showing stale entries, because only the grid view refreshes. Both views should reflect every insert and removal so the visible share options stay consistent with the underlying list.

Right now updateShareIcon changes lstXesShareEntity for type 3 (insert at position, or append when position is past the end) and type 2 (remove at position, ignoring out-of-range positions). Only mAdapter, the grid adapter, gets notifyDataSetChanged, and not on append. From the lines I have, I cannot see it being notified on append. mSharePlatformAdapter is never notified. It probably renders from the same list, so it drifts out of sync with the data. I also need to confirm where, if anywhere, the grid gets refreshed on an insert.

I'll notify mSharePlatformAdapter after every type 3 change, inserted or appended, and after every actual type 2 removal. I'll guard each call with a null check, as mAdapter already has, because the adapter may not exist yet. I'm leaving the grid's notification behaviour alone and updating the method's doc comment to describe it. A test should check that the platform adapter is notified on insert, on append and on in-range removal. It should also check that an out-of-range removal notifies neither adapter, and that a null platform adapter doesn't crash.